The power-type formatter imports R from a different app package, com.digitalchargingsolutions.kia, and calls Intrinsics through a terse alias, h. It should use this app's own com.torvatec.chargenow.R and the readable Kotlin intrinsic checkNotNullParameter. That way resources resolve against our package and the null checks stay readable and consistent.

The resourceId extension for CurrentType looks up a string resource by case number from PowerTypeIndexMap. Right now it imports R from com.digitalchargingsolutions.kia. Resource ids belong to the package whose R class is imported, so this file depends on a foreign package's R and not on com.torvatec.chargenow.R. The null guard is written as Intrinsics.h, which gives no hint of what it checks. I switch the import to com.torvatec.chargenow.R and call Intrinsics.checkNotNullParameter with the same "$this$resourceId" label.

The switch mapping, the dash for UNKNOWN and the NoWhenBranchMatchedException for an unmapped type all stay as they are. The same cleanup is under way across the codebase: PlugResourcesKt, the model constructors, and files that import kotlin.f0.d aliases. Other call sites probably still need a look. I should confirm that every resource referenced here exists under our package's R. A test should check that each CurrentType resolves to the expected id, that UNKNOWN maps to the dash, and that a null receiver fails with the parameter name in the message.